When a group video call fails to connect, the user should see a dialog saying the call has ended, with a button that closes the call screen. Right now that failure path does not reliably show the dialog, and the video call tests never check it.

In VideoCallGroupFragment, the ConnectFailed UI event builds a ConfirmationSingleButtonDialog. Its DialogConfirmationDataSingleButton is filled inside an apply block with unqualified getString calls for txt_ops, txt_call_finalized and btn_txt_accept. Inside apply, the receiver is the new dialog, and the dialog is itself a fragment, so those calls probably resolve to the dialog's getString, not the call fragment's. The dialog is not attached to a context yet, so that lookup likely throws before the dialog is ever shown. The fix is to qualify each call with this@VideoCallGroupFragment, the same way the close action already refers to the outer fragment. I prefer this over moving the strings out of the apply block because it changes the least. While in this file, I also need to make threeRemoteThreeVideo visible together with cardRemoteThree when a participant takes position 2.

In VideoCallTest, after the audio toggle check, I push ConnectFailed into viewModel.uiEvents and call AppDriver.idle(). The test should then find exactly one ConfirmationSingleButtonDialog in the group fragment's childFragmentManager, and its view should show "The call has ended." Checking the visible text, not just that the dialog exists, also proves the strings came from an attached context. The existing hang-up check comes after this, so I should confirm that the dialog left open does not interfere with it.